The best-offer adapter no longer compiles against the current shared adapter code. The exception class now lives in a different package. The state type has to be referenced as a nested class. Items are read through explicit getters rather than indexing and a viewType property. The adapter should build again and keep its behaviour: one card view type, and an exception for unbound holders.

BestOfferAdapter extends StatefulAdapter and passes its own BestOfferState, falling back to a fresh one when none is given. It imports IllegalViewTypeException from an exceptions package. It reads rows with state[position] and asks each item for viewType as a property, both in onBindViewHolder and in getItemViewType. Those spellings no longer match the shared code. The exception is now imported from an errors package. The state and list items expose getItem(position) and getViewType() instead. Bare BestOfferState as the generic argument in the class header needs to be qualified as BestOfferAdapter.BestOfferState. The same migration is going through StoreCarouselAdapter, so I am following the pattern already used there rather than adding a local operator get or an extension property to keep the old syntax.

Behaviour should not change. Only OfferItemViewHolder is bound. Any other holder still throws with the "Unbound viewtype" message, and an item with view type 1 that is not a DkeBestOfferItem still fails the cast. I still need to check that nothing else in the file uses indexing or the old property. A test should confirm that getItemViewType returns the item's getViewType() value, that a DkeBestOfferItem binds without error, and that an unknown holder raises IllegalViewTypeException.